Two spots in the owner-centre jobs test still dig the member id out of the joined player's JSON by hand, repeating the "member" → "id" path. They should read the id the same way as the rest of the test class, without changing behaviour.

Today `playerWith100` builds the `memberId` argument for `owner/applyForScore` as `player.getJSONObject("member").getString("id")`. `job86PointsHistoryOfTheMemberTheOwnerNames` repeats that same chain on the result of `playerWith100()`. Each copy hard-codes the JSON shape of a joined player. If that shape ever changes, every inline copy has to be found and fixed separately.

I call the `id(...)` helper in both places instead. It probably already exists in this class and does exactly that lookup, but I still need to confirm it does, and that its signature takes the player `JSONObject`. Nothing else in the project needs to change. This is a pure refactor, so the posted amount and type stay "100" and "1". The job 86 test keeps the same flow: open `OwnerPointChangeActivity`, wait for the "请指定用户ID" toast, then open the time dialog. The existing tests already cover it. They should pass unchanged, which shows the helper returns the same member id the inline lookup did.